The fragment base class calls its superclass, the SweetAlertDialog alert and the swipe-refresh view through short, unclear names such as `g`, `a(false)`, `d("确定")`, `i().c(...)` and `h()`. It probably does not build against the libraries the project uses, and nobody can tell from the code what each call does. Other classes in the project, such as the dialog base and the activities, share the problem. Each call should use the library's real public method, and behaviour must not change: the same buttons, texts, alert types, loading colour, dismissal rules and refresh guard as today.

FragmentBase extends a class imported as `me.yokeyword.fragmentation.g`. It drives `mSweetDialog` and `mSwipeRefresh` through single-letter methods. SweetDialog_Init resets the dialog and then, for each Type, chains calls such as `a(false).d("确定").b(null).a(3)`. SweetDialog_InitNetworkTips chains `a(title).b(content).b(content != null).c(...).d(...).a(lambda)`. Loading_Open returns early when `mSwipeRefresh.a()` is true and the type is TOP or DEFAULT. Loading_Close calls `h()` on the dialog when it is showing and `a()` returns 5. The Fragmentation base class's public name is SupportFragment, so the superclass and its import switch to that.

The hard part is that the short names are overloaded. The only thing separating them is the argument type, so I have to read each call by its argument. `a(boolean)` is showCancelButton. `a(int)` is changeAlertType. `a(String)` is setTitleText. `a(listener)` is setCancelClickListener. `b(String)` is setContentText, `b(boolean)` is showContentText and `b(listener)` is setConfirmClickListener. `c(String)` and `d(String)` are setCancelText and setConfirmText. `i().c(color)` is getProgressHelper().setBarColor. The no-argument calls are different: `a()` is getAlerType, `h()` is dismissWithAnimation, and on the refresh view `a()` is isRefreshing. One slip, such as reading `c(String)` as setConfirmText, would compile yet change behaviour. So I am checking each call against its overload, not only matching by position.

For the same reason I am keeping the numeric alert types 3 and 5, and passing `Type` itself for cases 1 and 2. The new ActivityBase uses the named constants WARNING_TYPE and PROGRESS_TYPE. I could switch this file over too, but that is a separate cleanup, and keeping the literals leaves the meaning of each Type exactly as it is. I am also keeping the explicit `(SweetAlertDialog.OnSweetClickListener) null` casts. With distinct method names they are probably no longer needed to pick an overload, but they do no harm, and removing them is not part of this job.

Some behaviour must survive the renaming exactly. In InitNetworkTips, the cancel listener finishes the host activity, not just the dialog, and the content text is shown only when `content != null`. In Loading_Close, the dialog is closed only when its type is 5, so a warning the user still has to answer is not swept away. The close stays animated, so it has to be dismissWithAnimation and not plain dismiss. The refresh guard still applies only to LOADING_TYPE_TOP and LOADING_TYPE_DEFAULT, so dialog-style loading can still open during a refresh.

Other places need the same treatment. DialogBase renames its calls to YoYo/Techniques, the nineoldandroids Animator listener and RxView.clicks, and its own SweetDialog_Init switch gets the same mapping as here. Activity_PhoneLive replaces `RxView.d` with `RxView.clicks`. ActivityBase is being written fresh against the readable API. The other subclasses and callers of FragmentBase probably still need a check for overridden superclass methods with short names, since the superclass now exposes SupportFragment's real method names.

Tests should confirm that the module compiles against the real library APIs, then check behaviour. Type 5 should give a progress dialog titled "Loading" with the #A5DC86 bar, no cancel button, no content text and no dismissal by touching outside. Type 3 should show both buttons. Network tips with a null content should hide the content area, and pressing cancel should finish the activity. Loading_Close should dismiss a loading dialog but leave a type-3 dialog open. Loading_Open with TOP or DEFAULT should do nothing while a refresh is running.